The menu tests check that the upgrade item opens the purchase dialog. Nothing checks the other path: on a user's tenth use without premium, tapping the measurement line should open the purchase dialog and start no measurement. That rule should be pinned by a test.

The existing tests in MeasureMenuTest build a page with smartRefPage() and drive it through the activity. For example, upgradeOpensThePurchaseDialogClosingToTheMeasureRoot clicks the upgrade menu item and checks where navigation lands. No test covers the usage-counter path, where the app, rather than the user, decides to show the purchase dialog. In the test setup billing answers unpaid, so that path should be reachable here without touching billing.

I will not try to reach the tenth use by clicking nine times first. Instead I seed the stored counter directly with dataStoreRepository.setUpsellCounter(10) inside runBlocking, then perform the click on the UI thread. Navigation may settle asynchronously, so I use waitFor with a 5-second bound until currentDestination is R.id.purchaseDialog. I also assert that isLoading stays false, because opening the dialog alone would not prove that no measurement started. Whether a stored value of 10 really counts as the "tenth use", or is off by one, is an assumption the threshold code still needs a look to confirm.